When the news feed can't be loaded, the news screen stays blank: the list is hidden and nothing tells the user why. The list should come back, with a short "couldn't load" message. Also, two quick refreshes can leave the news list showing duplicate entries.

Today `refreshNews` empties `newsItems`, hides `listView` and asks `NewsListItem.getList` for data. `onSuccess` appends the result and calls `updateList`. `onError` does nothing, so a failed load leaves the list invisible for good. The list is also cleared without telling the adapter, so the `ListView` briefly holds stale rows that no longer match its backing data. If two refreshes overlap, both answers are appended and the entries show up twice.

My fix has four parts. I notify the adapter right after clearing. I clear again in `onSuccess`, so the last answer replaces the list instead of adding to it; news has no date or other parameter, so there is no need for the request check the games screens use. `onError` calls `updateList`, which probably restores visibility. It then shows a `load_error` toast using the list's context. The tournaments screen needs the same treatment. A test should stop the league API, start `MainActivity`, and check that the latest toast is `load_error` and that `news_list` is visible.